When uploading a profile picture in the doctor (and hospital) controllers fails with an IOException, the error is printed to the console and the request carries on as if nothing went wrong. Also, "Profile pic not available" is sent as data, not as an error message. Clients need failures reported clearly and consistently.

In the doctor profile upload path, the catch block for IOException only calls printStackTrace. Execution then falls through and goes on to set the document type to "Profile" and continue the upload with whatever partial state exists. The caller never learns that reading the file failed. The fix is to return from inside the catch through Utils.getExceptionReturnResponse(e1), which the project probably already uses elsewhere to wrap exceptions into a response. I'm keeping the stack trace print for logs. I prefer an early return to setting a flag and checking it later, because nothing after the catch makes sense without the file bytes.

Separately, when getProfilePicPath() is null, the response sets success false and code 105 but puts the text into setData. Clients reading the error field then get nothing. It belongs in setErrorMessage. HospitalController has the same two patterns and needs the same edits. Tests should check that an IOException produces the exception response, and that a missing pic yields success false, code 105, and the message in the error field.